The new-milestone test picks a category on the categories screen by matching its label text, which never checks that a user could actually touch the card there. I want the category chosen the way a finger would: on a phone-sized window, on the card itself. Then a card that sits hidden behind the header, or that does not respond to touch, fails the test.

Right now the test reaches NewMilestoneCategoriesActivity and calls Diary.tap with the category's string. That finds the labelled view and clicks it whatever the layout. The screen is never measured or laid out, so nothing stops a card that sits under the header, or a label whose clickable parent is somewhere else. The flow only reaches NewMilestoneNameActivity because of the text match, not because a touch would land there. To make it a touch, I give the test a real screen size with a Config qualifier of w360dp-h640dp-xxhdpi, which comes to 1080x1920 px. Before touching, I measure and lay out the decor view at exactly that size so every view has real bounds.

The label view from shown(...) is usually not the clickable thing, so I walk up its parents until I reach one that isClickable, which is the card, and hand that to Diary.finger. I expect that helper to deliver a touch at the card's on-screen position, which will fail if the header covers it, but I still need to check how it picks the point. One edge case: if no parent is clickable, the loop eventually casts a non-View parent and throws. That is an acceptable way for the test to fail. The test should pin down that a finger on the card opens the name step, and the class comment needs to say that the category is picked by finger.